In the follow feed, a post that has a topic but no title text does not display properly; it should still appear with its topic shown (for example "#春游") alongside the author's name. Topic titles containing punctuation should also be stripped from post text reliably.

`buildTopicText` takes the post's content and its topics. When the content is non-empty, it strips each "#title " and "#title" from it with `replaceAll`. A post sent with topics but no content field arrives with content null. The rest of the method probably builds the spannable from content plus the topic tags, so a null there likely either throws or renders wrong. I normalise null to an empty string at the top so everything after it works with a real string. The existing `isEmpty` check then simply skips the stripping loop.

`replaceAll` treats the topic title as a regular expression. A title with characters such as parentheses, plus signs or brackets would either throw a pattern error or fail to match. The intent is literal removal, so I switch to `replace`, which also replaces every occurrence. I keep the spaced form before the bare form so trailing spaces still go. A test should load a post with a topic and no content, then check that the row shows "#春游" and the user's nick.